Database handles are leaking. Every query opens a fresh handle on the database on the card, even when the previous one is still open. Closing the database afterwards only releases the most recent handle, so file descriptors pile up over a session.

The version check at startup has two problems. It crashes if the existing file cannot be opened, and it never closes its cursor. Copying the bundled database also leaves its streams open if the copy fails partway.

Repeated queries should share a single handle, and closing should release it. These paths should not leave files open.

Today Query reopens the database on every call, probably through openDataBase, and openDataBase assigns a brand-new SQLiteDatabase to myDataBase without checking what is already there. If a caller runs two queries before calling closeDataBase, the first handle is orphaned. Each orphaned handle keeps SQLite's descriptor on the file open until garbage collection gets to it, if it ever does. The fix belongs in openDataBase: it should open only when myDataBase is null or no longer open, and otherwise keep the open handle. I considered closing the old handle before opening a new one, but a cursor from an earlier query may still be reading through it. Reusing the handle avoids that and also saves the reopen cost. The failure path stays as it is. An exception is still swallowed and leaves myDataBase unchanged, and I am not touching that in this change.

The version check opens the card's database outside its try block, so a file SQLite cannot open throws straight out of the check. It also leaves the cursor from "select db_ver from DB" unclosed. I will move the open inside the try and wrap the cursor in try-with-resources. With that, a failed open leaves db null, so nothing is closed, and DB_VERSION_NUMBER stays -1. Since only version 6 is kept, such a file is probably then replaced by the bundled copy rather than crashing the app.

The copy from myInput into the zip file closes both streams only on the happy path. I will put both streams in one try-with-resources so they close even when a read or write throws. That needs myInput to be effectively final, which is worth confirming where it is assigned. The unzip then runs only after the output is flushed and closed.

A test should pin down the handle sharing. The test places a version-6 database and runs two count queries. It then counts this process's descriptors in /proc/self/fd that link to the database file and expects exactly one. After G.GhorarData.closeDataBase() it expects zero. Without the fix, the first assertion sees two descriptors.